In the download list, a recycled row view can stay linked to two download entries at once. Progress updates from an entry that has scrolled off screen then overwrite the bar and size text of whichever entry now owns that view. Each visible row should show only its own download's progress.

Today getView binds holder.index_level and holder.tp_size onto the DownBean at this position through setIndex_level and setTp_size. It never clears the entry that held those views before. When ListView recycles a convertView, the old entry still points at the same progress view and TextView. The activity's background loop updates any entry whose getIndex_level or getTp_size is non-null, so the stale entry writes its progress into a row that now belongs to someone else. The existing comment even admits the double reference.

My fix: before binding, walk data and null out both fields on any entry whose getTp_size is the same instance as holder.tp_size. Matching on tp_size alone is enough because both views come from the same holder. The activity already skips null views, so entries that are unbound simply stop painting. The scan is linear in list size, which is fine for a download list. A test should scroll so a view gets recycled, update the off-screen entry, and check the visible row's text does not change.